The bio length watcher on the user edit screen still fetches the bio field through the activity's per-activity view cache. That cache is going away as the project moves off the old Kotlin synthetic-view plugin. The watcher has to keep trimming the bio to four lines while finding its view the standard Android way.

In afterTextChanged, BioLengthWatcher repeatedly casts this.activity.findCachedView(ViewIds.etUserBio) to TextInputEditText. It does this for the layout null check, the getLineCount() <= 4 test, and the getText() calls used in the delete. The watcher only depends on that cached lookup, and the cache machinery belongs to the synthetic-view plugin that no longer works with Kotlin 2. Other listeners, such as EditUserResponseListener for tvUserRemove, are moving to findViewById. For consistency I'll make the same swap here and keep the same id and the same cast. I considered caching the view in a local field, but the minimal swap keeps behaviour identical and matches the sibling edits.

The logic itself is unchanged. It returns early when the layout is null or when there are at most four lines. Otherwise it deletes the last character, not the one at the cursor, and the edit re-enters afterTextChanged until four lines remain. A test should type or paste text spanning five or more lines and confirm that the field ends at four lines and that the final characters are dropped. I still need to check that every remaining findCachedView caller in this activity is converted.